The sign-up click handler for third-party sign-up still refers to types and members that no longer match the rest of the project. Its navigation controller import points at an in-app package rather than the AndroidX navigation library that other screens now use. The analytics event builder import points at a package path that has moved. Each click branch also logs to Crashlytics through an intermediate recorder field rather than calling the logger directly. The handler should compile against the current libraries and behave exactly as it does now for every button.

Today the handler is a Function0 that switches on which sign-up button was pressed. Each branch builds the same "SignUp_Default_Page_Click" message with StringFormatter, sends it to Crashlytics, and then does its own work. Two branches look up a NavController via ComposeUtils2.findNavController and navigate with timing=profile and isShowBack=TRUE, differing only in the destination id. The X branch calls navigateUp. The Facebook and Google branches hand off to the shared LoginViewModel. The logging goes through AppHelpers.getCrashlytics().recorder.log(message).

The problem is that the references no longer line up. NavController comes from app.navigation, but other handlers in the same area are moving to androidx.navigation.NavController, and ComposeUtils2.findNavController probably returns the AndroidX type, so this file needs the same import. The AnalyticsEventBuilder import uses app.analytics, and the builder seems to live under a top-level analytics package now. The recorder field also gets in the way. Whatever getCrashlytics() returns should expose log directly, the way Crashlytics does, so the calls should go straight to it.

I'm only changing imports and one call chain in each branch. Adding a shim class in app.navigation that forwards to AndroidX would keep the old import working, but that leaves two names for one concept, and the sibling files are already switching to the AndroidX type. It's cleaner to follow them. The methods in use are navigate with a bundle of pairs and navigateUp, and both exist on the AndroidX controller. I still need to confirm that the navigate overload taking an id and a Bundle resolves the same way, and that the destination ids in the existing comment (2131361937 and 2131361938) are passed unchanged.

Every branch repeats the logging statement, so all five have to be updated together. Missing one would leave a reference to recorder that no longer compiles. The X button branch still only pops the back stack and passes no arguments, and the social login branches keep their view-model calls as they are. Other files that import app.navigation.NavController still need to be checked. Some are being updated alongside this one, and any left over would break once the old type is gone.

A test should check that each branch still logs the formatted "SignUp_Default_Page_Click" message exactly once through the Crashlytics logger. It should confirm that both navigating branches call navigate with the right destination id and with timing=profile and isShowBack=TRUE. It should confirm that the close branch calls navigateUp with no arguments, and that the Facebook and Google branches reach LoginViewModel with the fragment and activity they receive today. A mocked AndroidX NavController is enough to check the navigation calls.